The list row presenter relies on a custom, project-local copy of the Leanback focus highlight helper, which we would rather not keep maintaining. Row items should get the same zoom and dimmer focus behaviour from the stock Leanback helper, so the duplicated class can go.

In BaseListRowPresenter, when focusZoomFactor equals FocusHighlight.ZOOM_FACTOR_NONE, the view holder is cast to ListRowPresenter.ViewHolder. Its bridgeAdapter is then handed to MyFocusHighlightHelper.setupBrowseItemFocusHighlight along with the zoom factor and isFocusDimmerUsed. MyFocusHighlightHelper sits in the androidx.leanback.widget package, which is probably how it reaches package-private Leanback pieces. It looks like a local fork of FocusHighlightHelper. I want to call the library's FocusHighlightHelper.setupBrowseItemFocusHighlight directly. It appears to take the same three arguments, so only the import and the call site change. The condition and the forced bridgeAdapter!! stay exactly as they are.

Other callers of MyFocusHighlightHelper still need a search before the class is deleted. I also need to check whether the fork changed any behaviour the library version lacks, such as how ZOOM_FACTOR_NONE combined with the dimmer is handled. If it did, dropping it would quietly change how items look when focused. A check should confirm that rows built with ZOOM_FACTOR_NONE still apply the dimmer when it is enabled, and that they do not zoom.